View models call use cases in several inconsistent ways. Some call `execute(...)` and others invoke the use case directly. Callback names differ too: `onStart`/`success`/`fail`, `onSuccess`/`onError`, `doOnStart`/`doOnSuccess`/`doOnError`, or `onBefore`/`onFailure`. The `DeviceTimeResult` import path is also changing. Every caller, starting with `MainPrepareViewModel`, should use one invocation style and one set of callback names, so the code reads the same everywhere and builds against the unified helper.

In `MainPrepareViewModel`, `checkAttendanceState` and `fetchUser` call `fetchAttendanceStateUseCase.execute(Unit)` and `getUserInfoUseCase.execute(Unit)`. They pass `fail`, `success` and `onStart` to `doWork`. Elsewhere the use cases are now invoked as functions, and `doWork` is being standardized on `isLoading`, `isSuccess` and `isError`. I switch these calls to the invoke form and rename the lambdas. I keep `viewModelScope` positional as the first argument, which probably still matches the parameter order.

The behavior has to stay the same. Both suspendCancellableCoroutine wrappers must resume on either outcome, and `fetchUser` updates the stored user only on success. The loading lambda stays empty. I also move the `DeviceTimeResult` import from `devicetime` to `timemodel` to follow the relocated type. The other callers change the same way: `MainViewModel`, `AlarmViewModel`, `TicketRegisterViewModel`, `InstitutionRegisterViewModel` and `TicketStorageViewModel`. A test should pin down that both suspend functions return when the use case fails and when it succeeds. It should also check that `updateUser` runs only on success.